PlayerProfile has some leftover clutter. A few methods store a value in a temporary local only to return or assign it on the next line. getEquippedSelection reaches a static aggregate method through a typed null reference. The code should read plainly and behave exactly as it does now.

In the loadout copy loop, each target slot takes the source entry, or "" when the entry is missing or null. That value goes through a throwaway local called value. getPrimaryWeapon looks up the base weapon into a local before handing it to resolveVariant. getEquippedSelection declares an ItemStats variable set to null and calls aggregate on it. That only works because aggregate is static, so it reads like a guaranteed NullPointerException even though it isn't one. I'll inline each local and call ConsumerItem.ItemStats.aggregate through the class. Evaluation order and results stay the same, and the isSlotEmpty(0) guard stays in front of the lookup.

The same tidy-up is going through other files, such as the HUD and the exception helpers, so this fits that pass. A refactor like this needs no new behaviour tests. Existing checks should still hold: getEquippedSelection returns the aggregate of equippedGear, an empty primary slot yields null, and short or null source arrays still fill with "".